When building a web form or other variform fails, `initVariform` in `WebAppVariformProcessor` logs a severe message to the collector and carries on. It then returns whatever variform the processor held before, which can be stale. Callers should instead see the failure, and an unrecognised id should always give null.

Today `initVariform` assigns `_webVariform` only inside the branch that matches the id kind, and it does that inside a try block. The catch appends a SEVERE message to `inOutMessageCollector` and then falls through to `return _webVariform`. So when a constructor throws, or the id matches neither kind, the caller gets the previous field value. That is null on a fresh processor, but it can be an earlier, unrelated variform on a reused one. The caller has no clear way to tell success from failure, and it may go on to work against the wrong form.

I reset `_webVariform` to null at the top so that an unmatched id always yields null. I keep the collector message so that UI reporting stays the same, and then rethrow as an `IllegalStateException` that wraps the cause. I could return null on failure instead, but that would make failure look the same as an unmatched id. Callers probably need a look to check they can handle the new exception. Tests should cover three cases: a reused processor returns null for an unknown id; a constructor that throws both records the message and propagates the exception with its cause; and the normal paths are unchanged.